The invitation-code screen no longer builds. The fields it reads from its view binding (ItemCardBinding2) go by different names now, the shared clipboard helper on AppUtils is reached through a different accessor, and the bitmap-saving call it uses no longer matches the picture-save utility. The screen needs to compile again and behave as before: back, income, copy and share taps work, the QR code and invite code appear after loading, the action views hide while the invite image is captured, and the saved image reaches the gallery.

Today MyInvitationCodeActivity uses the old binding names throughout. It reads titleText and badgeImage for the invite code and QR bitmap. It toggles bottomLayout, leftLayout and middleLayout around the capture. It wires iconImage, rightLayout, leftLayout and middleLayout to the back, income, copy and share handlers, and it gives bottomLayout the params from createRelativeLayoutParams. ItemCardBinding2 exposes these views as viewText, imageIcon, viewTopRight, viewLayoutLeft, viewPie, viewNom and viewLayoutRight, so none of those references resolve. The copy handler also reaches the clipboard helper through AppUtils.instance, but the helper is accessed as AppUtils.INSTANCE, the same fix MyReturnCodeActivity needs. saveInviteImage calls PictureSaveUtils.saveBitmap, and the call that fits now is saveBitmapToPublic.

Some Kotlin screens get around renames by declaring extension properties that map the old names onto the new fields. This class is Java, though, and reaching such extensions from Java means static calls on a generated holder class, which is clumsier than the fields themselves. So here I reference the binding fields directly. The new names say little about role; viewTopRight for what was the bottom layout and viewNom for the back button are unclear. I need to confirm each pairing against the layout rather than trust the names. The rule is that each old view maps to the field holding the same widget: viewTopRight is the one whose layout params get set and which hides during capture, and viewLayoutLeft and viewPie carry both a click listener and visibility toggling.

Some behaviour must not move. The copy handler still copies whatever the code text view shows, which before a successful load is the layout's own text, not a code, as the comment says. toggleLoading(false) still switches the three action views to INVISIBLE, not GONE, so the layout does not shift before captureActivity runs at 0.8f, and toggleLoading(true) restores them afterwards. The null checks on entity and its data before setting the QR bitmap and code stay as they are. saveBitmapToPublic probably writes to shared storage. I still need to check whether it wants different permissions or runs differently on newer Android versions than the old call did.

A test should show that the screen compiles and that each of the four listeners sits on the right widget: back finishes the screen, the right layout opens income, the left layout copies, and the middle one shares. After a stubbed successful load, the QR bitmap should be in imageIcon and the invite code in viewText, so copy returns that code. During a save, the three views should be invisible at capture time and visible again afterwards, and the image should land in the public gallery.